The mail card in the details view has three problems. If a different online sord is opened after one mail has loaded, the card shows the old mail instead of fetching the one that belongs to the current sord. When the workflow base URL is missing or there is no IX connection, the card only logs an error and the progress bar keeps spinning forever. The request path is also built with the device's locale, which can change how the sord ID is written. The card should always show the right mail, or an empty-state message.

Right now `loadMailPreview` reloads offline sords every time. For online sords it only fetches when `mMail` is null, and otherwise hands the cached `mMail` to `loadToView`. The cache is never checked against the current sord. So when the card is reused for a different sord, the previous mail is shown. I will compare `mMail.getId()` with `sord.getId()` and fetch again when they differ. That keeps the cache working for the same sord and removes the stale case. Both IDs are compared with `!=`, so they need to be primitive ints; I should confirm the type of `Mail.getId()` so this does not end up comparing boxed references.

The two failure branches are the `IdMsgException` catch, meaning no workflow URL, and the branch where `getIXConnection()` returns null. Both only call `Log.e` and never tell the UI that loading is over, so the spinner stays up. In both I will call `setEmptyText(R.string.detailstabs_empty)` and `showProgressBar(false)`, which matches the empty handling the card probably already uses elsewhere. The null-connection `else` currently has no braces and needs them once it holds several statements.

The target path is built with `String.format(Locale.getDefault(), "...%1$d", id)`. With some locales `%d` can produce non-ASCII digits, which would break the URL. I will use `Locale.ROOT` so the path is always plain digits. Tests should check three things: showing two different online sords one after the other loads the second mail; a missing workflow URL and a missing connection each lead to the empty text with no progress bar; and the target string under a locale with native digits is still "apps/rest/api/mail/42" for ID 42.